The main activity is full of bare numbers passed to Android APIs: layout sizes written as -1 and -2, a text size unit of 0, shared-preference mode 0, a package-info flag of 64, a log level of 6, and a stroke colour of -1. Readers have to look up what each means, and some comments exist only to decode them. I want every one of these replaced by the framework's named constant, with no change in behaviour, so the code explains itself and the decoding comments can go.

Today the activity hands raw integers to framework calls in many places. RelativeLayout.LayoutParams is built with -1 and -2 for width and height in the workout-tab layout and in the rating dialog. setTextSize on the timer text gets 0 as its unit. Every getSharedPreferences("powerups_plank_prefs", 0) call passes 0 as the mode, and there are many of them across leaderboard submission, back handling, app_start initialisation and service restart. getPackageInfo for the Play Store uses 64. Both PlayCore error paths check Log.isLoggable with 6. The profile purchase button's rounded drawable gets -1 as its second colour argument. Each number is correct, but nothing at the call site says what it is.

The cause is only legibility. Comments have grown up to compensate: one explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and another says flag 64 is PackageManager.GET_SIGNATURES. Comments like these drift, and they only cover some of the sites. Using the constants puts the meaning in the code and lets those comments shrink. The layout comment keeps its sentence about the JUMPS layout and drops the decoding sentence. The package-info comment keeps the point about NameNotFoundException leaving the version at 0.

The mappings are exact. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_PX is 0, so the computed pixel size from fitTextSize is still applied as pixels. Context.MODE_PRIVATE is 0. PackageManager.GET_SIGNATURES is 64. Log.ERROR is 6. For the drawable, -1 as a colour int is 0xFFFFFFFF, which is Color.WHITE. I am reading the second argument of Screen.createRoundedDrawable as a colour because a colour sits beside it as the first argument. I still need to confirm that in Screen, because if that parameter is a width or a sentinel, Color.WHITE would be misleading even though the value is the same.

I could switch the package-info lookup to the newer signing-certificates flag, since GET_SIGNATURES is deprecated on recent API levels. I won't. That would change what packageInfo.signatures holds and could change the versionCode outcome. This change is meant to be behaviour-neutral, so the flag keeps its current meaning and only gets its name. Likewise, I am not merging the repeated getSharedPreferences calls into one helper or a cached instance. That is worth doing later, but it is a different change, and this one should stay easy to check as a pure rename of literals.

TypedValue is not imported yet, so I add android.util.TypedValue. Color, Context and PackageManager are probably already imported, since Color and Context are common in an activity and PackageInfo and ApplicationInfo are already used nearby. I still need to check the import block for each of them. Log is already imported and used for Log.e. RelativeLayout.LayoutParams needs no new import. The ReviewError codes -6 and -2 and the 82380000 version threshold are error codes and thresholds, not framework constants, so they stay as they are.

Because every replacement has the same value, nothing observable should change. Any test should pin exactly that. The workout content under the done button keeps full width, and wrap height for JUMPS or full height otherwise. The timer text size matches fitTextSize in pixels. Preferences read and written by these calls, especially app_start and state_selected_tab, land in the same private file. The purchase button drawable looks identical. A simple build plus a smoke run through the workout, timer and back-press rating flows should confirm it.